Tidy up the group-anger broadcast in BigfootEntity. The entity list returned by the area query goes into a local variable that is used only once, in the loop right below it. Inline it so the method reads more directly, with exactly the same anger behaviour.

The group-anger routine returns early if the attacker is itself a BigfootEntity. Otherwise it builds an AABB around the center, inflated by GROUP_AGGRO_RADIUS, and asks the level for every BigfootEntity inside it. It stores that list in `group` and then loops over it. Kids are skipped. Everyone else gets `angerTicks` raised with Math.max, and elders get at least ANGER_GROUP. Since `group` is read only by the loop, I can feed the m_45976_ call straight into the enhanced for. The query still runs once, and the element order and the loop body are unchanged.

I'm keeping this to the inlining and not reworking the elder logic or the query, so the behaviour is identical. The List import may now be unused in this file, which I still need to check. A test should show that a broadcast still skips kids, never lowers anger, and gives elders at least ANGER_GROUP.